The username check and registration code used by the register screen sits in classes with meaningless names (g_2, f1_2) inside library packages (androidx.emoji2.text, androidx.appcompat.widget) that have nothing to do with it. That makes the register flow hard to follow and easy to confuse with real library code. The app's own username work should live in the app's own packages, under names that say what it does. Behaviour must stay exactly the same.

RegisterFragment posts g_2 to networkHandler in two places. With kind 3 and the view, it checks whether a username exists as the user types. The comment notes that every edit leaving at least 6 characters posts a new check, so several checks can queue in order. With kind 2 and the default SharedPreferences, it registers or logs in the name. When the check finds the name already exists, the fragment disables the button and posts f1_2(2, this) to the view, and that sets the username field error to "Username already exists!". Neither name says any of this, and both classes live in androidx packages. I am moving g_2 into app.jobs as UsernameTask, which also lets its import of app.jobs.SetupTask go, since that class is now in the same package. I am moving f1_2 into app.recording, next to UiReplyRunnable, as UsernameTakenRunnable.

I am deliberately keeping the constructors and the kind-integer dispatch as they are, rather than splitting each class into one class per action. A rename plus a package move is the smallest step that fixes the confusion without risking a change in behaviour. Here that means only updating the imports and the three call sites. Other references to the old names still need a look, for example ProGuard rules or other callers. A test should pin down that typing a taken name still disables the button and shows the same error, and that registering still saves to the shared preferences.